The composable item content in MonthStripContent is typed as the opaque X.a_2 class. That makes it hard to recognise as Compose's composable lambda wrapper. Across the codebase, these wrappers should be referred to by their real Compose runtime type, so the code is readable and consistent.

MonthStripContent builds a CalendarDayCell. It wraps the cell in an X.a_2 constructed with the key -632812321 and the flag true, then passes that into y.f_2 together with the key and type providers before registering all items with scope.a.a(size, interval). X.a_2 is an unclear name for what is plainly a composable lambda holder. The same pattern appears in LazyPickerList, MainActivity, the empty-state lambda holders and other places. So I am switching the declared and constructed type to androidx.compose.runtime.internal.ComposableLambdaImpl everywhere rather than adding a local alias or comment. That keeps one vocabulary across files.

The key, the cell and the tracking flag stay the same, so runtime behaviour should not change. Signatures that accept the old type, like KeyframeList.addKeyframe, must change in the same pass. Results of X.f_2.b also need to be assignable to the new type, which still needs a look. y.f_2's constructor parameter type should also be checked. Compiling the whole project is the main test, with a quick render of the month strip to confirm items still appear and an empty list still adds none.